The recharge test only checks that some toast appears after a card pay page reports success, but not what it says. We want the test to require the exact message that the order remains unpaid. That way a wrong or misleading toast can't slip through unnoticed.

Today RechargeTest drives onActivityResult with ACTIVITY_PAY, RESULT_OK and a "pay_result" of "success", then settles. It asserts only that toast() is not null, that nothing is started, and that the activity isn't finishing. Any toast passes, including a misleading success message. Yet the point of this scenario is that the server finds no payment. So I want to pin the text to "支付未完成，订单尚未付款", the message saying the payment isn't complete and the order is still unpaid.

I keep the assertNull on started() and the assertFalse on isFinishing, so the no-success-screen behaviour stays covered. The assertion becomes assertEquals against toast(). That means importing assertEquals and dropping the now-unused assertNotNull import. The neighbouring tests in this batch already compare toasts by exact text, so this matches their style. The string needs a check against whatever the recharge screen actually shows when the server reports no payment, in case the wording differs.